Several places obtain system services such as the layout inflater and the notification manager by passing hard-coded service name strings. A typo in such a string would only show up at runtime. Use the framework's named service identifiers instead, so the compiler checks these lookups and they read clearly.

In ButtonViewHolder.create the inflater is fetched with getSystemService("layout_inflater") and cast to LayoutInflater. It then inflates button_scan unattached to the parent. That string matches the value behind Context.LAYOUT_INFLATER_SERVICE, so behaviour does not change. What the literal loses is compile-time checking and discoverability. The same pattern recurs in NoneViewHolder, ProductTagViewHolder, GroupViewHolder, twice in ContainersBottlesAdapter, and once in InventoryReminderService, which uses "notification". I am fixing all of them together so the codebase is consistent.

I could switch to LayoutInflater.from(parent.context), which the surrounding code hints at. That would touch the call shape in every file, though. Swapping in the constant keeps each call otherwise identical. The Kotlin view holders need an import of android.content.Context. The Java files probably need to reference Context too, and their imports still need a look. No new test is warranted beyond confirming that each row type still inflates and the reminder notification still shows.